The gift model classes carry accessor names that have nothing to do with gifts. A gift detail exposes things like getScheme, getPort, getTimeout and getPrefix for its name, total code count, used code count and expiry time. The list and card records use getVendor, getFamily, getMajor, getMinor, getFirst, getNext and getRelated. This makes the detail screen, the SQLite helpers and the store tests hard to read, and it is easy to mix up fields. Rename the properties after what they hold, such as id, name, codeAll, codeUsed, time, userId and number, and keep behaviour the same.

Right now ConfigRecord stores gift detail data in fields named bucket, fragment, host, path, port, prefix, query, region, scheme, secret, suffix, timeout and token. GiftDetailHelper writes those getters in a fixed order into its insert statement. It reads them back from the columns id, name, type, state, time, detail, used, codeall, codeused, imgurl and cardtypename. So the column names already say what each value means, and only the Java names are misleading. The same holds for SpecRecord, which is the gift list row, and LinkRecord, which is the "my gift" card row. That is why the tests call setMinor for a used count and getRelated for an exchange code.

I'm renaming each property to match its column. secret becomes id, scheme becomes name, region becomes typeName, bucket becomes state, prefix becomes time, suffix becomes details, query becomes instructions, port becomes codeAll, timeout becomes codeUsed, token becomes imgUrl and path becomes cardTypeName. host and fragment become deleted and myCard, based on how GiftDetailActivity uses them in the auto-login check. I could add helper methods or keep the old getters as aliases. But every caller is inside the app, so a clean rename is simpler and leaves no second vocabulary behind. The types stay the same: codeAll and codeUsed remain int, and time stays a String that the activity parses with Long.valueOf.

Order matters most. The insert in GiftDetailHelper passes values by position, so the renamed getters have to stay in the same slots as before. The cursor mapping has to keep each column-to-field pairing unchanged. The activity's arithmetic stays as it is. The remaining count is still codeAll minus codeUsed, and the button is still disabled when that reaches zero. The deleted "0" check and the non-empty, non-"null" myCard check work as before. Other users of SpecRecord and LinkRecord, such as the list and my-gift helpers, adapters and network parsing, probably call the old names too and still need a look.

In StoresTest, I update the fixtures and assertions to the new names and leave the scenarios alone. Page 2 of three inserted gifts with size 2 returns one entry, named "Pack 3" with codeUsed 3. Deleting the list makes the query return null. Each user's cards come back newest first, and deletion removes only that user's card. The detail round-trip returns the name, codeAll and codeUsed it was given. Together these catch a slot or column mix-up in the fields they assert.